When deleting an account fails because the server answers with a non-success HTTP status, the user gets the HTTP error message and then a second, contradictory result when the request finishes. The user should see only the HTTP error in that case.

In DeleteAccountTask, the request handler checks res.isSuccessful(). When the response is not successful, it calls reportStatus with ERROR_MSG and a message that includes res.code(), and then returns. onRequestDone is overridden and still runs afterwards. It works out its own ResultCode and message and probably reports them too. So the caller gets two status reports, and the second may override or confuse the first. I can't stop onRequestDone from being called, because that comes from the HttpTask base class and other tasks likely depend on it. The least intrusive fix is a private boolean field that is set right after the HTTP error is reported. onRequestDone then checks it first and returns early.

Each instance reports once, so the field needs no reset. The success path and other failures, such as exceptions, should still go through onRequestDone as before. A test should use a non-2xx response and assert that exactly one ERROR_MSG report is delivered. A second test should confirm that a 200 response still produces the normal completion report.